The vertical reader page no longer builds against the rest of the reading module. It still calls a status-bar helper with an unclear name from an external utility library. It also reads page-config fields, highlight-event fields and a chapter-manager lookup under names that the other reader views and the config holder have stopped using. The vertical view should line up with the same project-owned helpers and field names as the horizontal page and background views. Highlighting, the long-press menu and page-number layout must keep working as they do today.

Today this view leans on `lu4e28Li1LL_2.IL1Iii()` from the blankj utility package. What that method returns is unclear from its name. The companion views use the same call to add a status-bar-sized offset to their header and body baselines. So in the page-number measuring block I'll call the project's `StatusBarUtil.getStatusBarHeight(getContext())`, which is also what `BookView` and `BackGroundView` move to. Those two views get the same import swap, and they switch their clock text to `TimeUtils.millis2String`. In this view the call keeps its current shape. Its result was not used before and still isn't. Whether it should feed into the page-number position needs a separate look, and I'm not changing that behaviour here.

The config reads in the paint/spacing setup have to follow the holder's current names. The spacing that goes into `toptSpacing` is read from `titleParagraphSpacing` instead of `fontExtraInfoSpacing`. `bitmapPaint` comes from `markPaintHolder` instead of `markPaint`, which is the same rename `BookView` gets. I'm keeping the local field names as they are, so every draw path that uses `toptSpacing` or `bitmapPaint` stays untouched. The only thing that moves is where the values come from.

`onHighLightEvent` is the riskiest part. Every page receives every highlight event and has to ignore the ones that aren't meant for it. The guard compares the page's `sortIndex` and `order`, and the filter compares each note line's paragraph id. The event object now exposes these values as `startY`, `spacing` and `startX`, and the two visibility flags as `wrapText` and `fitWidth`. Those names read strangely for page identity. I still need to confirm that whoever posts the event fills them with the sort index, the order, the paragraph id and the start/end flags. If the mapping is off by even one field, either no page highlights or several pages highlight at once. I'm keeping the existing comment about the page match, because the semantics don't change.

In `showSelectMenu`, the anchor character now comes from `findLastParagraphStartChar(currentPage)` instead of `findLineStartChar`. The popup's y is still computed from that character's bottom-left minus `maxReached`, the font size and 5dp. If the lookup returns a different character than before, the menu shifts, so this needs checking on pages where the selected paragraph starts on a previous page. The same chapter manager also changes how `readCurrentChapter` unwraps its response. A null response or one whose code isn't 1000 becomes an error. That doesn't touch this view directly.

Tests should pin three things down. First, a highlight event reaches only the page whose index and order match, and it collects exactly the lines with the given paragraph id. Second, the long-press menu lands above the intended paragraph start. Third, the top spacing and mark bitmap paint come from the renamed config fields. A smoke render of the vertical page is also worth having, with `getChapterTotalNum()` above zero and with it at zero.